Every place that builds a CRHttpConnection passes a bare 0 or 1 to choose between GET and POST. A reader cannot tell which method a request uses without looking inside the connection class. Call sites should say which HTTP method they mean, and requests must behave exactly as they do now.

In VCRssFeed, both feed-loading paths construct their connection as `new CRHttpConnection(0, this._url)`. The 0 stands for GET only by convention inside CRHttpConnection. The same literal appears in DataBundle, CRDataBundleRequest, the thumbnail request, precaching and the Shoutcast title loader. VCMultipageRadioPage and the XmlInitViewController send action pass 1 for their multipart POSTs. I want each call to name its method through constants on CRHttpConnection, kMethodTypeGet and kMethodTypePost. I am not adding an enum or separate factory methods, because that would change the constructor signature for every caller.

Both VCRssFeed sites fetch a feed, so both take the GET constant. The rest of the chain stays as it is: the parser, cache writer, cache reader and fail runnables. Before I switch the callers, I need to confirm that the constants exist on CRHttpConnection and hold exactly 0 and 1. Otherwise a request could silently change its method. A check should pin those two values and confirm that a feed load still goes out as GET.